The app's working folders, including the temporary video and audio folders used by the gallery slideshow and the music cutter, are not placed under the app's external files directory. The directory the file utilities build their folders from needs to be set when the application starts. Otherwise features that write into those folders could end up using the wrong location.

In the application's onCreate, I assign the companion sharedPreferences and then create the AppOpenManagerSPS. Nothing at this point sets SPSUtils.getInstance().cDir. I believe SPSFileUtils fixes its folder paths from cDir when the class first loads, which is probably in static initialisers. So whichever activity touches SPSFileUtils first decides the paths for the rest of the process. If cDir is still unset at that moment, the folders are built from the wrong base, and assigning it later does not help.

Application.onCreate runs before any activity, so setting cDir to getExternalFilesDir(null) there, before anything can load SPSFileUtils, is the earliest safe point. I will add a comment saying the order matters. I should also check that AppOpenManagerSPS and the Hilt setup do not touch SPSFileUtils before this line runs. getExternalFilesDir can return null when storage is unavailable, so that case still needs a look. A test should confirm that SPSFileUtils paths start with the external files directory once the app is running.